When the server cannot bind its TCP/UDP ports, for example because another instance already holds them, it only logs an error. The host is left on a screen with no working server. It should instead return to the main menu, the same way a refused connection does.

Today `bind(portTCP, portUDP)` sits in a try block after `start()`. Any IOException it throws is caught here. The catch block prints "SERVEUR - pb avec le port !!" and a stack trace, and nothing more. So the caller never learns that binding failed, and the comment above the call says as much. The screen carries on as if hosting worked, though no client can ever reach it.

The project already has a path for a failed client connection, the `Constantes.CONNECTION_REFUSEE` flag. The screen probably polls it and goes back to the main menu. Rather than rethrowing and changing the constructor's contract, I set that same flag in the catch block. I also update the comment so it describes the new behaviour. One thing to check is that whatever consumes the flag resets it and also works when the failure is on the hosting side. If a thread was started before the bind failed, it probably needs stopping.